In the account-info test, the photo-change case ends right after the "Photo updated" toast. Glide draws the new picture on a later frame, which can then land after the test has finished. The test should wait until the account photo actually shows before it carries on.

The photo test picks a file, feeds it back through receiveResult with RESULT_OK, waits for the "Photo updated" toast, then checks that the uploaded bytes on the stub server match the file. The toast only tells me the upload finished. Glide loads the new image into the photo view on a later frame. So that work can still be pending when the test ends, and it would then run against torn-down state or spill into the next test.

I'd rather not just idle the main looper once, since I can't be sure one frame is enough. Instead I look up iv_account_info_photo and use the existing awaitFrames helper until photo.getDrawable() is non-null. That ties the wait to what I actually care about, which is the picture being set. I need the ImageView import. The server-side byte assertion stays as it is. A short comment should explain why the wait exists.